The add/edit task screen carries some leftover clutter: a category chip group looked up and never used, a lambda that only builds a click listener to forward one click, and a local copy of the task id that duplicates the field. It should be tidied up without changing behaviour.

In initViews, AddEditTaskActivity looks up categoryGroup into a local ChipGroup that nothing reads. The add-subtask button gets a lambda that builds a new AddEditTaskClickListener(this, 2) on every click just to forward the view. In the save path, a local taskId copies this.taskId. None of these has any effect, so I drop the unused lookup and local, and hand the listener straight to setOnClickListener. One listener instance now replaces a fresh one per click. That is the same as long as the listener keeps no state between clicks, which I still need to check in AddEditTaskClickListener.

The local taskId needs care. Once it is gone, any later use in that block refers to the field. That only matches the old behaviour if the field cannot change between the copy and the subtask delete and inserts that are submitted afterward. I will check whether those background tasks read it later and whether anything reassigns it. A similar cleanup of unused lookups is being done in the event screen, while the task detail screen only gets a shorter CheckBox type name and a renamed local. A test should confirm that tapping add-subtask still adds a subtask and that editing a task still replaces its subtasks under the same id.